The example world is a pool of water with a stone floor and land to the east, but its west, north and south edges open straight onto air. A gar left to swim for a while can reach an edge and end up outside the water, so the "in water" result at the end of the demo, and the tests that share this world, are less dependable than they should be. The pool should be fully enclosed in stone, with the eastern land kept as it is. The demo's printout is also cramped and hand-picks entries; it should list everything the mod registers and be easier to read.

Right now `world()` makes three fills. The first is a stone floor at y 55 running from x -8 to 16 and z -8 to 8. The second is water from x -8 to 8 and y 56 to 62 over the same z range. The third is stone from x 9 to 16 and y 56 to 62, which is the land to the east. Nothing stands at x -9 or at z -9 and 9. So the pool has a wall only on its east side, and the floor stops exactly where the water stops. A mob wandering for 200 ticks, or a path sent toward a corner, can take it over an edge into air. The final "in water" line in `main` then depends on where it happened to wander.

The simplest fix that keeps the existing layout is to fill one solid stone box first and then carve the water into it. The box runs from x -9 to 16, y 55 to 62 and z -9 to 9. After that comes the same water fill as before. This way the water overwrites the stone inside the pool and leaves a one-block rim on the west, north and south sides. The east land is already inside the box, so the separate land fill goes away. I could instead add three thin wall fills, but that is more arithmetic to get wrong at the corners. It also leaves the floor and the land as separate pieces. Order matters here: the stone has to go in before the water, or the pool would be filled solid.

A few edge cases need checking against the tests that use this world. The land to the east now covers z -9 to 9 instead of -8 to 8, and its top is still y 62. That means the leap test, which spawns at x 12.5 and y 63, still stands on the same surface. The spawn-rule test probes a separate water column at x 20 and z 20. That is outside the box, so it is unaffected. Its "water below" check at (0, 56, 0) still sees stone at y 55, and its "water above" check at (0, 62, 0) still sees air at y 63. The swimming test sends the gar to (5.5, 57, 5.5), which is still inside the water. Sea level is still 63 and the pool's depth is unchanged, so the pool comment only needs a note about the stone box.

For the printout, I want the "registered" line to list the full key sets of the item registry and the sound registry through `values().keySet()`. It currently names a spawn egg, a scale item and one sound by hand, which means new registrations would go unreported. I'll split the spawn rule and the renderer onto separate lines and shorten "creative tab" to "tab". I'll also fold the spawn report into the final line, so one line reports the body colour, the position after 200 ticks and whether the mob is in water. Health goes from the output, since the attribute test covers it. The model-geometry imports collapse into a wildcard, because `EntityModelSet` and `ModelLayerLocation` both come from that package. A few comments get shortened to match.

The test classes call `load`, `world`, `spawn`, `tick`, `fill`, `spawners`, `RENDERERS`, `LAYERS` and `SPAWN_RULES`. They can switch to a static import of this class, and none of those names change. What a test should pin down is that a gar spawned at (0.5, 58, 0.5) and ticked for a long stretch is still in water and still within x and z -8 to 8. It should also check that the blocks at x -9 and z ±9 are stone at pool height, so the rim cannot quietly disappear later.